Several click handlers and layout helpers in WSChannelMultiPageFragment are private, so nothing outside the fragment can trigger them. That includes shared click listeners and tests. Code outside the class should be able to invoke onCreateViewClick and adaptViewLayout without any change to what they do.

Today onCreateViewClick only calls post(). adaptViewLayout does its work only when isAdded() is true, and then reads the RelativeLayout.LayoutParams of mViewPager to place the pager below the tabs. Both are private, so they can be reached only from inside the fragment, probably through method references such as this::onCreateViewClick. The same pattern shows up across the project: handlers like onAskClick, openSearch and cancelDownload are being widened together. So the need is access, not a bug in the bodies.

I'll widen the two methods to public and leave their bodies as they are. The callers probably sit in another package, so package-private would not be enough here, even though some other classes choose it. Reflection or extra wrapper listeners would add code without gaining anything. Calling adaptViewLayout from outside stays harmless when the fragment is detached, because of the isAdded() guard. A test should pin down that onCreateViewClick ends up in post(), and that adaptViewLayout does nothing on a fragment that is not added.